When an order's delivery address contains a backslash, or any character that the JSON serializer escapes, the encoded address reaching the server is corrupted. Every encoded backslash is stripped, which breaks JSON escapes such as quotes. The address should arrive intact and decode back to valid JSON.

Right now the request puts jsonAddress into jsonData, URL-encodes jsonData.toString() as UTF-8, turns "+" into "%20", and then runs replaceAll("%5C", "") on the result. That strips every encoded backslash. The comment says the aim is to keep escaped slashes from reaching the server. The side effect is that legitimate escapes vanish too. Once an escaped quote \" loses its backslash, the JSON is malformed. Escapes like \\ and \n are also mangled. The intent was to drop only the escaped "/" form, but the blanket strip corrupts any address containing quotes or backslashes.

I am removing the strip entirely and keeping only the "+" to "%20" substitution. An escaped slash \/ is valid JSON and decodes to "/" on any conforming parser, so it needs no special handling. The narrower option of replacing only "%5C%2F" would still rewrite the payload when that is not needed. The comment is encoded the same way as before, and an empty string is still sent when it is null. Other changes alongside this one probably touch related serialization, and that still needs a look. A test should build an address containing a slash, a quote and a backslash, encode it, URL-decode it, and check that the JSON parses back to the same values.